On the everyday history screen, tapping retry after a load error hides both the error view and the list, then reloads the current page. If that page is not page 1, the list never comes back: a successful later-page load appends records but leaves the list hidden. The error view can also stay up after a success. A later page that returns no records as null can crash. Any successful load should show the list, hide the error state, and treat a missing later page as empty.

Today the retry listener on mEmptyView hides the error view and mSmartRefreshLayout, then reloads whatever page is current. In addData, mSmartRefreshLayout is made visible only inside the page == 1 branch. So when a load-more request fails and the user retries, a successful page 2 or later goes through appendRecords while the refresh layout stays gone. The comment in initData even states that the list returns only on a page-1 success. getDataSuccess also never hides mEmptyView itself. It relies on something else having done that, which is fragile. For later pages it passes mList straight to addData without a null check, as its own comment admits, so a null records field probably ends up in appendRecords.

The smallest fix is to make mSmartRefreshLayout visible in addData for every page, not just the first. I could instead have the retry listener leave the list visible. But that would show stale content under the error state and would change retry behaviour I don't need to touch. In getDataSuccess I'll set mEmptyView to GONE up front, so any success clears the error. For page > 1, a null mList becomes an empty ArrayList before addData runs. A page 1 that is null or empty still goes to showEmpty. I'll update both comments to match.

Tests should cover four cases. First, a load-more failure followed by retry and a successful page 2 leaves the refresh layout visible and the error view gone. Second, a null records field on page 2 doesn't crash and appends nothing. Third, page 1 still replaces the adapter contents. Fourth, an empty page 1 still shows the empty state.